The codebase has unclear local names: leading underscores, misspellings, and names that hide what they hold. In BrowserSupport's per-value counting loop, the lookup row is called `_tr`, which sits right beside `tr`. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the loop over grouped results, each outer row `tr` gives a `distinct_id` and a `TOTAL`. The code then fetches the matching row from `disTableName` by id into a local called `_tr`. If that row exists, its `value` column becomes the `name` property, and the total becomes `count`. The underscore-prefixed twin of `tr` is easy to misread as the same row. What it actually holds is the looked-up value row, so I am naming it `valueRow`.

This is only a local rename inside one block. I change the declaration, the null check and the `getStringColumn("value")` call together. The query, the properties and the null-skip path stay exactly as they are. The same cleanup is going through other classes at the same time, so this file stays in step with them. Since behaviour does not change, no new test is needed; what matters is that the code still compiles and any existing tests of this method still pass.